When the rest-start sound or the end sound is switched off in settings, finished sessions are never recorded in the workout history. History should be kept whatever the sound settings are. Resuming a paused session with the work or rest sound off also picks the wrong phase.

In IntervalCountdownTask, the saveHistory() calls sit inside the sound branches. One fires when elapsedSeconds equals restSeconds, under soundEnabled[3]. The other fires when restSeconds is 0, under soundEnabled[5]. So a user who mutes either sound silently loses the history row. Saving a record has nothing to do with playing a sound. I'll move each check out, just ahead of its sound block, and leave the conditions and the release of the previous readySound as they are. That keeps the save on the same tick as before. Keeping both call sites covers both cases: a session with rest saves when the last rest begins, and one with no rest saves at the end tick. I'm not moving the save to a single end point.

MainActivity's resume has the same kind of coupling. Whether to resume in work or in rest is decided together with soundEnabled, so muting the work sound sends the resume into the rest branch. There I'll decide the phase from phaseTime alone and create roundSound only when the sound is on. The tests should turn sounds 3 and 5 off and check that a history row is still written, both with rest and with no rest. They should also turn sound 2 off and check that resume lands inside the work phase with roundSound null.